Person-info lookups for credentials and non-job properties match every record of a person, including history versions. As a result, a superseded credential can make a new one look like a duplicate, and an outdated version of the non-job properties record can be loaded. Only the current version (iscurrentversion "1") of each per-person record should count when checking for other credentials, checking for duplicate credential types, and loading personal properties.

Today the service queries filter on person alone. queryOtherExistsByPersonIdAndPkId also excludes the given id, and isExistsByCredentialstype also matches on credential type and excludes the given id. The pernontsprop, pertsprop and perregion loaders filter only by person. Once history versions exist, these filters pick them up as well. A history copy of the person's only credential then counts as "another credential", and the duplicate-type notification can fire. The fix is to add iscurrentversion = "1" to each person-scoped filter. In the repository I'll route the three person lookups through one small helper so the condition lives in one place. Lookups by id, such as getPerNonInfo, stay unfiltered because the id already names a specific record.

Existing test fixtures insert hrpi_pernontsprop and hrpi_percre rows without iscurrentversion. After the change those rows would no longer match, so the rows in this test and in the other edit-plugin tests need iscurrentversion "1". A new test should open a credential whose only sibling is a history version (iscurrentversion "0"). It should check that ismajor ends up disabled and that the duplicate notification does not appear.